Searching the share project group list with any keyword still shows every doctor entry whose doctor name or hospital is blank, even when nothing in it matches. Such entries should appear only when their doctor or hospital actually matches the keyword. An empty keyword should still show every entry.

The filter's test keeps an entry if the search keyword contains the doctor name, the doctor name contains the keyword, the keyword contains the hospital, or the hospital contains the keyword. Any string contains the empty string. So when getDoctor() or getHospital() returns "", the keyword-contains-field check is always true, and that entry passes every search. I want to keep the two-way matching, because a keyword that holds the full doctor or hospital name and more should still find it. So I'm not dropping those checks. I only skip the keyword-contains-field check when that field is empty.

The field-contains-keyword checks stay as they are. That means an empty keyword still keeps all entries, as the comment says. A null doctor or hospital still throws, because isEmpty() is called on it just as it was passed to contains() before. Tests should check three cases: an entry with an empty doctor and an unrelated hospital is dropped for an unrelated keyword; an entry with an empty doctor but a matching hospital is kept; and an empty keyword keeps everything.